The radar player misbehaves in several ways. Pausing does not hold. After switching to an hour range that is already cached, the play button gets out of step with playback. The two-second pause after the last frame restarts playback anyway. Closing the speed dialog starts a paused loop again. Dragging the seek bar does not move the position that forward steps from, and the newest fetched frame cannot be reached while images are still downloading. A failed image download leaves the screen stuck in its downloading state. The progress percentage is wrong for non-subscribers. Pause, seek, forward and failed downloads should all behave predictably.

Playback state lives in a few flags: isPlaying, isWhileTimerStarted and isDownloadInProgress. Several paths start the final loop without consulting isPlaying. In the three branches where the selected range is already fully cached, the code refills finalDownloadingList and calls animateAfterDownloading, but it never sets isPlaying. Frames advance while the flag still says paused, so the next press of play does the wrong thing. I set isPlaying to true right before animateAfterDownloading in each of those branches.

The pause after the last frame is the second cause. finalRunnable stops itself, disables lytControlls and posts the restart through an anonymous new Handler(). Nothing holds a reference to that runnable, so stopFinalHandler cannot cancel it, and a pause during those two seconds is undone. Instead I post it with lytControlls.postDelayed and keep it in a field, restartAfterPause. stopFinalHandler can then remove it and re-enable the controls, because the restart will no longer do that. I could try to route it through finalHandler, but that handler only removes finalRunnable today, and a view-scoped post is the simplest thing to cancel by reference. I still need to check the guard around the body of stopFinalHandler. If that guard skips the body once the loop has already stopped itself, a pause during the wait would not reach the new removal. View.removeCallbacks should tolerate the field being null before the first pause. The speed dialog has the same flaw: both buttons restart the final loop whenever the while loop is not active. I make that else branch conditional on isPlaying.

In onProgressChanged, user drags set shownIndex but leave currentProgress alone, even though the forward button works from currentProgress. So forward after a drag jumps from the old position. I assign currentProgress in both the downloading and finished branches and update the comment to match. The downloading branch also has an off-by-one. Seek values are 1-based and the image loaded is at progress - 1, so progress equal to whileDownloadList.size() is valid, but the check uses < and hides the newest frame. I change it to <=.

On FAILED, the transfer listener only shows a snackbar. The next download starts only from COMPLETED, so the chain dies there and isDownloadInProgress, the while handler and the disabled buttons stay as they were. I end the round with the images fetched so far. That means re-enabling hour selection, clearing isDownloadInProgress, stopping the while handler, clearing whileDownloadList, starting animateAfterDownloading only if isPlaying, and re-enabling forward and backward. Checking isPlaying there keeps a paused user paused.

The download percentage divides by a fixed 4 × 24. Non-subscribers have a 16-image list, so their bar stays low. I divide by allImagesList.size() instead and keep the +1 for the file in flight.

Tests should pin down a few behaviours. One: pausing holds through a cached mode switch, through the two-second wait after frame 16, and through cancelling the speed dialog. Two: after stopping on the last frame and dragging to frame 5, forward shows frame 6. Three: a failed newest image ends the round with 15 frames and working controls. Robolectric's main looper idling should make the timing deterministic.